The logistics detail screen no longer builds against the current base fragment and view-model APIs. It still calls `setVm_2`, an oddly named setter, to hand its view model to the two child fragments. The screen needs to compile again, with both fragments still sharing one view model.

In initFrags the activity adds a LogisticsDetailFragment to cashier_detail_lay and replaces second_frame with a LogisticsDrawerListFragment. It passes the same viewModel to each through setVm_2 so the two share data. Other code in this module is moving to the current base-class and library APIs. The drawer fragment now uses the mainScope property instead of getMainScope(). Java setters are called explicitly, as in setDateShowCbk and setImgUploadKey. formatStringSimpleV2 takes describeLeft instead of amtSymbol. The view-model setter the fragments expose is now setVm, so the setVm_2 calls here probably no longer resolve.

The smallest fix is to call setVm on both fragments and change nothing else. I want to keep add versus replace, the container ids and the single shared viewModel exactly as they are. I still need to check that setVm returns the fragment, because the chained calls pass its result straight into the transaction. A check should confirm both panes show the same logistics data after opening the screen.